The metal extractor has two problems. First, when it takes sand from an adjacent chest, it rebuilds the remaining stack without its damage value, so red sand quietly turns into ordinary sand. Second, its item-spawning path is marked client-only, yet the machine ticks on a dedicated server, where client-only code is stripped. Sand should keep its variant, and the extractor should work on dedicated servers.

When the extractor consumes input, it finds the first slot holding the requested block. For the sand case (sandType 0) it decrements the size and replaces the slot with a fresh ItemStack of Blocks.field_150354_m of that size. That constructor carries no damage value, so a stack of red sand (meta 1) comes back as meta 0 sand. The fix is to pass slotItem.func_77960_j() into the rebuilt stack so the variant survives. I could instead decrement the existing stack in place, but the surrounding code and the sibling machines all rebuild stacks. Keeping that pattern and just carrying the meta is the smallest change. A count that drops to 0 still empties the slot, and I'll update the comment to mention the preserved damage value.

spawnItems carries @SideOnly(Side.CLIENT), but it already guards with !field_72995_K, so it is really meant to run on the server. On a dedicated server the annotation removes the method, and calling it would fail. I'll drop the annotation and the now-unused Side/SideOnly imports. The fisher and crushing mill have the same annotation and should get the same fix. The crushing mill's sandstone input probably needs the same meta handling. Tests should check that red sand stays meta 1 after extraction, and that no machine tile entity declares a client-only method.